The "last" button in the player themes is wired to a listener named StopClickListener, even though the button steps back to the previous track. Readers are misled about what the button does. The name should describe the real behaviour consistently across every player theme.

In this theme, lastButton gets a StopClickListener. The PlayerPanel version of that class calls service.skipToPrevious() and resets the seek bar and start time to zero, and it carries a comment apologising for the name. The name is the only problem. Whoever looks for "stop" handling lands in the wrong place, and whoever looks for "previous" misses it.

I am renaming the inner class to PreviousClickListener and updating the setOnClickListener call in the same file. PlayerThemeOne and PlayerPanel get the same rename so the three themes stay aligned, and PlayerPanel's apologetic comment can be reduced to a plain description. Each class is a public inner class, so I still need to search the project for outside references to ThemePlayerView.StopClickListener or its siblings. Behaviour does not change, so a test only needs to confirm that pressing lastButton still moves to the previous track.